When a session ends without the user tapping "Log out", the app goes back to the login screen but keeps the previous user's data on the device. This happens when the token refresh is refused, for example after signing out on another device, or when consent is withdrawn. The next person to sign in on that device can then land in the previous user's home. Every way a session ends should leave the same clean state that "Log out" leaves, so the next user sees her own home.

Right now AccountManager has two paths. clear() removes only the access and refresh tokens and sets loggedIn to false. logout() also removes the user id, installation name, current network and features, and calls setInstallationId(null) before delegating to clear(). The explicit "Log out" goes through logout(), and so does SessionStore.clearSession. A refused refresh or withdrawn consent probably reaches only clear(), so the installation id and the per-user keys survive. When a new user signs in through login(), which only saves tokens, she inherits the old installation and sees the old home. I want clear() to be the full teardown and logout() to simply call it. Rewriting every caller of clear() to call logout() would depend on each sign-out path remembering to do that. The main screen already follows every sign-out with its logout handling, so it's cleaner if there is only one thing clearing can mean. SessionStore.clearSession still goes through logout() and keeps working. Any caller that relied on clear() keeping the home needs a look.

The test signs in user-alex on home-1 and revokes every session on the server. It then taps the settings destination so its load is refused and so is the refresh. It checks that the account is logged out and that LoginActivity was started. Then user-kim logs in with fresh tokens and MainActivity is relaunched. The test asserts that her "New flat" home is shown and that installationIdFlow() yields home-3, not Alex's home-1.